LoginViewModel depends on placeholder packages for its view-model annotation, injection marker, Disposable, NonNull and NotNull, not on the real Hilt, javax.inject, RxJava, AndroidX and JetBrains libraries. It should use the real library types so it compiles and Hilt can provide it like the other view models.

Right now LoginViewModel is tagged with ViewModelInjectMarker and imports Inject, Disposable, NonNull and NotNull from short packages such as marker, inject, disposable, annotation and nullness. None of these are the framework types Hilt's processor recognises. So the class can't be registered as a Hilt view model, and the rest of its code probably doesn't resolve against the real RxJava and annotation types. MemberViewModel, StoreViewModel, CreditDetailViewModel and MineViewModel are getting the same treatment in this pass. I'll follow their pattern: HiltViewModel on the class, with javax.inject.Inject, io.reactivex.disposables.Disposable, androidx.annotation.NonNull and org.jetbrains.annotations.NotNull as imports. Because apart from the class annotation I swap only imports and keep the simple names, the annotation usages in the body can stay as they are.

I don't add a module or a factory, because the sibling view models rely on constructor injection. That means I still have to check that the LoginViewModel constructor actually carries the Inject annotation and that each of its parameters can be bound by Hilt. The observer.ResultCallback and the common.* imports stay untouched, and I should confirm they resolve. A useful check is a build where the Hilt processor generates the view model's factory, plus a test that obtains LoginViewModel through Hilt.